Kotlin callers can't hand these settings edit steps straight to dataStore.edit. The classes implement a raw, untyped Function2, and the only constructor also demands a Continuation. Callers should be able to build an edit lambda from just the value and pass it in without casts.

Right now SetFallbackMuse, and the sibling setters for batterySaver, providers, models, endpoint and lastUpdateCheck, extend SuspendLambda and implement the raw Function2. Each has a single constructor taking the captured value plus a Continuation, which it passes to super with arity 2. From Kotlin, the raw interface shows up as a platform type with unknown generics, so passing it to dataStore.edit needs an unchecked cast. Building an instance also forces the caller to pass a Continuation it doesn't have.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature, so the body stays the same. I'll also add a convenience constructor that takes only the value and delegates with a null completion. That is the usual state of a lambda before create binds it. I won't drop the two-argument constructor, because create probably relies on it to make fresh instances bound to prefs. The same edit has to go into all eleven setter classes. A test should build each one from the value alone, run it through edit, and check that the key is stored. For SetClaudeModel, it should also check that untrimmed input like " haiku " is kept with its spaces.